The ColoredItemRenderer code is harder to read than it needs to be, and so are the chart classes that share its style. A field named tmpDataset actually holds the dataset for the whole rendering pass. A local named yValueInS hides that it is used as a series index for paint and shape lookup. There are also redundant temporaries and two-step array conversions. I want the renderer, and the chart option and toolkit code next to it, tidied so the intent is clear. Rendering behaviour must not change: the same colours and shapes for the same data.

Right now initialise() stores the incoming dataset in tmpDataset. getItemPaint and getItemShape then read the y value at (series, item) from it and truncate it to an int. getItemPaint uses that int as the series argument to super.getItemPaint with item 0. getItemShape takes it modulo the length of getShapeSequence(). The name "tmp" suggests something short-lived, but the field lives for the whole draw pass and has to be set before any item is painted. I'm renaming it to renderedDataset. The truncated value I'm calling seriesIndex, because that is the only role it plays. getItemShape also copies the field into a local and holds the result in a variable before returning it, which adds nothing.

createCommentRenderer builds an empty String array and then reassigns it from toArray. Passing new String[0] straight to toArray is the usual idiom and gives the same result. It matches the paint and shape conversions just below, which already work that way. I'm leaving the null handling for paintSequence and shapeSequence alone. Note that labelStringArray is still dereferenced without a null check, as it is today.

The other chart classes get the same treatment, and I'm doing them together. That means inlining return temporaries in ChartToolkit and OptionedChartPanel. It also means using the OptionManager column-name constants instead of string literals in the option classes, named Calendar fields instead of bare 2 and 3, and CalendarToolkit.dayLengthInMillis instead of a local ONE_DAY. Finally, getColorEndcoding becomes getColorEncoding, so every caller of that method has to be updated. Nothing here should change the output. A test should pin the mapping: for a dataset whose y values are 0, 1 and 4 with three shapes, it should check that the shapes resolve to indices 0, 1 and 1. It should also check that the paint equals the base renderer's paint for the truncated series.